Opening the buy confirmation with a payment method that offers no monthly installments, and with no installment preselected, crashes the dialog. It should open normally with no installment chosen. Also, the payment-method picker returns an updated buy request, and it should be kept instead of discarded.

Right now, when `selectedMonthlyPayment` is null and `monthlyPayments` is non-null, the default is taken as `monthlyPayments!![0]`. The existing comment already admits that an empty list throws. A credit card whose `monthlyPayments` is an empty array hits exactly this case, and the activity dies on open. Using `firstOrNull()` keeps the "first option is the default" rule and simply leaves the selection null when there are no options. Later logic, such as the balance panel hiding when a default installment exists, probably already treats null as "none chosen", but it is worth checking that nothing downstream assumes a non-null value once the list is non-null.

In the payment-method result handler, the code reads the `productBuyRequest` extra and sets its `paymentMethod`, but it never stores it back, so that update is lost. I'll assign it to `productBuyRequest` when it is non-null. A test should launch with an empty installment list and no selected installment, then assert that the dialog is not finishing and that `getMonthlyPayment()` returns null.